The trust popup dialog's onBind takes two names for each button callback: callbackNegative or cancel, and callbackPositive or action. Having two names for one action makes the API confusing and lets callers drift apart. Each button should have a single name, callbackNegative and callbackPositive, like the other dialogs.

Right now AppTrustPopupDialog.onBind takes callbackNegative and callbackPositive, plus action and cancel as alias parameters. It then shadows the first two with local vals: callbackNegative ?: cancel and callbackPositive ?: action. Every call site can pick either name, and if both are given the callback* one quietly wins. The same alias pattern sits in the sibling dialogs, such as AppConditionDialog, AppShippingDialog, AppAlinaGenderConfirmDialog, AppPDPABannerDialog and AppSurpriseBoxSuccessDialog, so I'm cleaning them up together. I'm not keeping the aliases as deprecated parameters. That would leave the same ambiguity in place for longer.

Dropping action and cancel breaks any caller that uses them. TrustPageFragment does, so I'm switching it to callbackPositive and callbackNegative. Other call sites probably need the same renaming, and the compiler will flag them. Callers that pass lambdas by position inside the parentheses are unaffected, because the parameter order of content, callbackNegative, callbackPositive stays the same, but a trailing lambda, which used to bind to cancel, now binds to callbackPositive. A test should confirm that the positive button runs the campaign-detail intent, that the negative button runs its callback, and that close still only dismisses the dialog.